Tapping the floating ad view does not report the click correctly. The click request is sent with a generic utility object where a proper response handler belongs, and the URL lookup uses an outdated config path. Ad clicks should be reported reliably to the ad-click endpoint.

In ClickRouter, when the target is an AdFloatView, the code handles the ad jump and builds an AdClickRequest for the ad's id with type 2. It then sends it through HttpHelper.sendRequest, passing a fresh AppUtils instance as the callback. AppUtils is a helper class, not something meant to receive the click response, so the result of the click report is probably never handled. The URL also comes from LocaleHolder.getInstance().config.api.adClickUrl, which I'm moving to LocaleHolder.getLocale().urlConfig.apiUrls.adClickUrl. I still need to confirm that accessor chain matches the current locale holder.

I'll pass an AdClickCallback, imported from adclick, as the callback. I'll also replace CommonUtils.singletonList with Kotlin's listOf, which gives the same one-element list without the helper. The adListener?.onAdLoadStart() call stays as it is. A test should check that a float-view click posts a body containing that single ad id with type 2 to adClickUrl, and that the response goes to AdClickCallback.